The finger-pay submit path has fallen out of step with the shared fast-pay flow contract and the card verification call it relies on. The bank card request configuration and the fast-pay activity's flow callback now use a renamed set of hooks, and the card check takes a differently named flag, so the finger-pay presenter no longer fits them. The goal is for finger-pay submission to build and behave as it does today: silent card verification, the same success, cancel and error forwarding, no cancel dialog event, retry disabled, and a fresh request on a repeat.

Today checkReferenceAndRequest calls bankCardManager.verifyCardInfos with isSaveCard = false and returns quietly on null. Then, as long as validateCode returns false, it calls startFingerPayRequest. That method builds a BankCardRequest with an anonymous FastPayConfig that overrides getActivity, getPayCacheBean, getOperateCallback, onPaySuccess, onPayCancel, onPayResult, getDialogEvent, isRetryEnabled and onRetry. The config contract has moved to activity, cacheBean, verifier, finishActivity, cancelFlow, errorCallback, cancelEvent, canFinish and flowFinished, which is the same set the activity's PayFlowCallback now implements. The old overrides no longer match anything.

I am keeping each body and only pairing it with its new hook. finishActivity forwards to fastPayListener.onPaySuccess, cancelFlow to onPayCancel, and errorCallback to onPayResult with the message and code. cancelEvent returns null, canFinish returns false, and flowFinished calls startFingerPayRequest again, so every repeat builds a new request and callback. The hook names do not read like the listener calls. The activity maps cancelFlow to reporting pay info and finishActivity to reporting the pay result. I will check the request class to confirm that finishActivity really fires on success and cancelFlow on cancel before relying on this pairing. The comments about the retry path need the new names too.

The verification flag also changes meaning, from isSaveCard to isShowError. I am passing false because the comment says a failed check stops silently, so no error should be shown. Whether the old false also meant "don't save" is a question for the callers of verifyCardInfos. A test should pin down three things. First, a null from verification sends no request. Second, each config hook forwards to the right listener method. Third, cancelEvent is null, canFinish is false, and flowFinished starts a fresh request.